The "mine" page test in UserJobsTest covers the user-message entry, but not the three order shortcuts: unpaid, unfinished and to-receive. Each shortcut should open the order list with its own tab selected (待付款, 待发货, 待收货). A regression that sent all three to one tab would go unnoticed today.

Right now the test clicks ll_user_message and checks that CaiFlutterBoostActivity gets "/manageStore/info". Then it stops. Nothing covers constraint_order_nonepay, constraint_order_unfinish or constraint_order_get. Those views exist to drop the user on a specific tab of the order list. If the wrong tab index were passed, the list would probably still open, and only the user would notice.

I'll extend the same test so the shortcut IDs and their expected tab labels sit in two parallel arrays that line up by index. For each shortcut I press it and take the started activity with startNext(). The tabs are probably filled in after the activity starts, so I find R.id.tab_layout and wait until it has tabs before reading anything. Then I check the text of the tab at getSelectedTabPosition(). Checking the label, not the index, pins down what the user actually sees. It also keeps the test working if the tabs are reordered and the mapping stays correct.